The HTTP helper methods in HRMServiceController use misleading local names. An HttpGet request is stored in a variable called httpPost. The URL parameter of getFromServerHTTPConnection is called mySignature. The accumulated body is held in a variable called line, while each line read goes into one called json. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The first request helper builds an HttpGet but stores it in a variable named httpPost. Anyone skimming it would think a POST is being sent. In getFromServerHTTPConnection the parameter mySignature is passed straight to new URL, so it is really the URL. The loop reads each line from the BufferedReader into a variable called json and appends it to one called line. That means "line" holds the whole response and "json" holds a single line, which is backwards. The existing comments already describe the method as reading the whole response body from the given URL, so the names should match.

I'll rename httpPost to httpGet, mySignature to url, the accumulator to response, and the per-line variable to line. This is purely local. Renaming a parameter does not affect callers in Java, since arguments are positional. The timeouts, UTF-8 decoding, concatenation that drops line breaks, the return value, and the exception handling through HRMCommon.handleException and catchUserInValue all stay exactly as they are. I'm not fixing the dropped newlines here, because that would change behaviour. No test should need to change. Existing tests, if any, should still see identical output, for example a body of "a\nb" still returning "ab".